The keyboard and animation setup in the selection code relies on bare magic numbers whose meaning readers have to guess or look up. The keyboard table is aligned with a literal 1 that only a comment explains as centre alignment. The key array is sized with a hard-coded 26 instead of following the alphabet table it is filled from. The cursor blink animations repeat with a literal -1 to mean "forever". The timer clock-rocking animation in the game screen does the same. The wanted outcome is unchanged behaviour, with each value written in a form that states its intent and stays correct if the alphabet changes.

Right now `keyboardTable.align(1)` sits under a comment saying 1 is `Align.center`. `keyBoardKeys` is allocated as `new TextButton[26]`, but the loop fills each key from `ThemeConstant.ALPHABETS[i]` up to `keyBoardKeys.length`. Two places add a blinking cursor to `gamePlayScreen.evCursorImage` with `Actions.repeat(-1, ...)`. One is fadeIn 0.2 then fadeOut 0.5; the other is fadeOut 0.5 then fadeIn 0.5. The only real hazard is the 26. If `ALPHABETS` ever holds a different number of letters, the loop either overruns the alphabet or leaves letters without a key. Sizing the array from `ThemeConstant.ALPHABETS.length` ties the two together.

For the literals I use the library's own names rather than inventing local constants. `Align.center` replaces the 1, so the explanatory comment can go. `RepeatAction.FOREVER` replaces -1, which needs a new import of `RepeatAction` in this file. Behaviour should be identical as long as these constants hold the values the comments and literals imply. The same `-1` appears in the game screen's clock animation, started when `timerTaskCount` reaches 10. I change it there too, with its own import. Its comment mentions "repeat count -1", so I reword the comment to just say the rocking has no end.

`Align` is used here, so I need to confirm it is already imported in this file. If it isn't, it has to be added along with `RepeatAction`. The third keyboard row and its leading spacer cell are untouched. There's little to unit test beyond one check: the keyboard creates exactly one key per entry in `ALPHABETS`, with labels in order. Manual checks should confirm the keyboard stays centred, the cursor still blinks indefinitely, and the clock keeps rocking once ten seconds remain.